The Dispatcher still refers to episode item types from the old `megogomodels` and `startmodels` packages, which no longer match where these types are kept. Episode handling in the Dispatcher should use the episode item models from the app's own episode and start2 packages, so that the code stays consistent and continues to compile.

The Dispatcher imports `EpisodeItemModel` from `megogomodels` and `StartEpisodeItem` from `startmodels`. In the case-3 branch it casts the clicked model to `StartSeriesTouchPlayerModel`, stores it as a `StartEpisodeItem`, then reads `.episode` to get a `StartEpisode` and uses it with a `VodPlaybackPresenter`. These item types now live beside their series models, probably moved in the other files changing alongside this one. So the `megogomodels` import becomes `app.episode.EpisodeItemModel`, and the start import goes away.

The start-side type is also named `EpisodeItemModel`, in `app.vod.start2`. Because `app.episode.EpisodeItemModel` is already imported, I write the start one fully qualified in case 3 rather than importing two types with the same simple name. That variable still needs an `episode` field that returns `StartEpisode`, and `StartSeriesTouchPlayerModel` must still be assignable to it. I still need to check that. Any other uses of the old packages in the project need the same update. A test should click a start series model and confirm the presenter gets the right `StartEpisode`.